On the video replay screen, the player controls offer a download action, but the activity does not handle it, so tapping it does nothing. Tapping download on a replay should queue the current episode for offline viewing under the screen's course prefix and in the media format the player is using, then show a short toast confirming that the episode was added. The screen also needs to build cleanly again: its view-binding annotations and one exception handler around saving playback progress no longer match what the compiler accepts.

The activity's inner control callback handles orientation locking, landscape requests and similar actions, but has no handler for download. I am adding a `download()` method to that callback. It calls `DownloadManager.getInstance().startDownload` with the outer `episode`, the `kePrefix` path variable, `false`, and the callback's own `mediaFormat`, then calls `UiUtils.showToast(R.string.play_download_add)`. The episode and prefix come from the route, and `mediaFormat` is what the player is currently using, so the queued download should match what the user is watching. I am leaving the `false` argument as the caller passes it; its meaning is unclear and still needs a look inside `DownloadManager`. The new method probably has to match a `download()` declared on the control view's callback interface, and I need to check that the signature lines up.

Two compile problems need fixing at the same time. The fields use `@BindView({2131493131})` with array braces. I am writing each one as a single value, `@BindView(2131493131)`, and the same for the others, which is the form the annotation expects. In the block that saves playback progress through `dao.createOrUpdate(progressBean)`, the second catch names `ApiException2`. A catch clause for a checked exception has to name a type that the try body can actually throw, so it must use whatever that call path declares. The project names that type `DefaultApplication`, which is an unclear name for an exception type. I am importing it and catching it there. The `SQLException` catch stays as it is.

A test should check two things: tapping download passes the current episode, prefix and media format to `DownloadManager`, and exactly one confirmation toast appears. The screen should also still build and bind its views.